After a red packet is picked on the purchase order screen, the real-money total is shown as a raw double, such as ￥133.5 or ￥90.5. Money should always show with two decimal places, such as ￥133.50, so the payable amount reads like a proper price.

Right now, when a red packet is chosen, the code takes orderBean's final_money string, turns it and the packet's money into doubles, subtracts, and writes "￥" plus the raw double into realMoneyTv. Java prints a double in its shortest form, so 100.5 minus 10 shows as ￥90.5. Subtraction can also leave floating-point noise, giving a long string of digits. I'll format the result with String.format("%.2f", realMoney), which fixes two decimals and rounds away that noise. The arithmetic stays as it is. orderBean is still not changed, so picking a different packet subtracts from the original total again. I'll update the comment to give the two-decimal example.

The default-locale String.format could use a comma as the decimal separator on some devices, which is probably worth a later look. The purchase test that expects "￥133.5" for real money after choosing the ￥10 packet now has to expect "￥133.50". The bonus label stays "￥10", because this code path doesn't format it.